In AttendanceZoneSection, whatever modifier a caller passes in is applied again to the inner Column, the Headline, the homes-for-sale button and the placeholder Box, on top of the outer container. Padding, sizing or test tags from the caller end up duplicated and nested, which breaks the layout. The caller's modifier should shape only the section's outer container.

The composable takes a `modifier` parameter and uses it on the outer container, which is chained with `.padding(bottom = DefaultPadding)`. The same parameter is also the base for the children: the Column, the Headline's padding chain, the homes-for-sale button's fillMaxWidth/padding chain, and the placeholder Box used when there is no button. So any padding, background, size or semantics the caller supplies is applied once per level. Layout spacing compounds, and things like testTag show up on several nodes. Whether current callers pass anything non-default still needs checking.

The fix is the usual Compose convention: the parameter goes on the root only, and each child builds from a fresh `Modifier`. Each child keeps its own padding, fillMaxWidth and height, and the root keeps using the parameter, so the default case looks unchanged. A test should pass a modifier with a testTag or padding and check that it appears only on the root. It should also check that the placeholder Box still reserves HomesForSaleButtonEmptyBoxHeight.